When a classroom page sends its step logs through CLIENT_ICLASS_OPT_LOG while a voice recording (micro course) runs, the steps need to be kept on the device, tied to the signed-in user and that recording, in the order they came. Later, when pending recordings are uploaded, those steps should be posted to the log service and then cleared locally. This matters because without the steps the recording cannot be replayed with what the teacher did on the page, and the steps should survive until they have actually been posted.

The web bridge already accepts CLIENT_ICLASS_OPT_LOG with a JSON body holding a type and a nested data string. I need to check exactly what the handler does with it today. What I want is clear, though: each step taken during a running recording is stored as its own row, and the row keeps the full raw JSON the page sent. A step that comes in when no recording id is set should not end up under a recording. I store the steps in a small SQLite table with the user id, the recording's unique id, the insert time and the log data, and I read them back in insertion order. I chose this over an in-memory list or preferences because the steps have to outlive the page and probably the process until the upload runs, and because rows for several users and recordings have to stay apart and keep their order.

The posting side goes with the pending voice uploads and not with each step as it arrives. The log service's submit call takes a puid, a client id, a type, a name and the steps as a JSON array. So a stable per-install client id has to exist. The steps are sent with type 200, and the local rows are deleted only after the submit call returns. I also add the submit and course-save endpoints to the course API.

The test signs in and resets the upload manager's singleton. It sends one step before a recording id is set, then two steps under "r1". It then checks that there are exactly two rows for user "13" and "r1", and that the second row holds the raw JSON unchanged. Next it answers log/submit, runs the pending upload, waits until the rows are gone, and checks that the posted body targets log/submit and carries "type":200.